On the filter screen, tapping a confirm button or a "select all" box before the alarm-type list or vehicle list has finished loading crashes the app with a null dereference. This affects both tabs, alarm types and vehicles. Until the data arrives, these taps should simply do nothing. Once the data is loaded, the buttons should work exactly as they do now.

In the click handler, the confirm case for alarm types loops over mList, and the one for vehicles loops over mList2. Each loop builds two comma-joined strings. The two all-box cases call config.equals("1") and config2.equals("1"). An existing comment already admits the problem. config is only set once a load has run excuAllSelect, so tapping the all box before the first load calls equals on null. The lists are probably null before their loads complete as well, so iterating them throws. The cause in every case is that the user can reach these controls before the asynchronous data has arrived.

The smallest fix is to return early. Each case checks its own field and breaks out of the switch when it is null. I prefer that to defaulting config to "0" or giving the lists an empty value at startup. Defaulting config would make the all box flip state and count with no data behind it. An empty list would let confirm go ahead and send empty type and config strings. Comparing with "1".equals(config) would avoid the crash but still toggle the checkbox. I'll also reword the comment on ll_cbox so it states the new behavior. Tests should tap each confirm and each all box before loading and see no crash and no state change. Tapping them after loading should behave as before.